The custom SurfaceView that draws the coordinate axes and the rotating triangle is fragile. Its draw routine assumes it always gets a canvas from the surface holder, and it only hands the canvas back at the very end. If the surface is not ready, or is being torn down, the canvas can come back null and the routine crashes. If anything throws partway through drawing, the surface stays locked and later frames cannot render. Drawing should quietly skip frames when no canvas is available, and the surface should always be released.

Right now the private draw() in CustomView calls holder.lockCanvas() and uses the result straight away. It draws the view's own content, then the x and y axes with their labels, then the two triangle segments and a point worked out from currentAngle and a 90dp hypotenuse. Only after all that does it call holder.unlockCanvasAndPost(canvas). Nothing guards the canvas value, and nothing guarantees the unlock runs.

This causes two problems. lockCanvas() can return null, for example when the surface hasn't been created yet or has already been destroyed. The routine is probably driven by the SurfaceHolder.Callback lifecycle and by angle changes, so that race is realistic. Kotlin treats the platform return as a platform type, so the first canvas.drawLine (or the call to draw(canvas)) fails at runtime instead of at compile time. The second problem is that any exception between lock and unlock leaves the surface locked. The existing comment already says the unlock must pair with lockCanvas on every run, but the code only honors that on the happy path.

My fix is an early return when lockCanvas() gives null, then a try/finally around all the drawing, with unlockCanvasAndPost in the finally block. Returning early is correct because there is nothing to unlock when no canvas was obtained. Calling unlockCanvasAndPost with null would be wrong, so the null check must come before the try. I considered wrapping the body in a canvas?.let block, but that hides the lock/unlock pairing and makes it easy to unlock a null. Catching and swallowing exceptions would hide real drawing bugs. With try/finally the exception still propagates, but the surface is released first.

The drawing itself stays the same: same axes, same labels, same trigonometry. The stray DensityUtil.dp2px(context, 12F) call, whose result is never used, moves inside the try along with everything else. I'm leaving it as is rather than changing behavior here. Whether it is meant to feed the padding is unclear and worth a look separately. The rest of the class probably doesn't need changes, but the code that calls draw() still needs checking. It is worth confirming whether it runs on a background thread that can outlive surfaceDestroyed, because the null guard covers that case but only quietly.

There are edge cases to keep in mind. The adjacent side is computed with sqrt(h² − opp²). Floating-point error at 90 or 270 degrees could make the argument slightly negative and give NaN. That is unrelated to this fix, and Canvas will simply draw nothing sensible, but it shouldn't throw. The nested draw(canvas) call inside the try is the view's own draw, so an exception there is now also covered by the finally.

A test should check three things. When the holder's lockCanvas() returns null, draw() returns without throwing and never calls unlockCanvasAndPost. When a canvas is returned, unlockCanvasAndPost is called exactly once with that same canvas. When a drawing call throws, unlockCanvasAndPost is still called before the exception escapes. A mocked SurfaceHolder and Canvas would cover all three.